The home-actions code imports the easyprefs `Prefs` class under an unclear alias, `m_2`, and calls `m_2.getPreferences()` throughout. Related files in the package do the same with other aliases, such as `BaseDialog` for the bottom sheet dialog. Anyone reading these listeners has to look up the imports to learn which class is meant. Every call should use the real class name, with behaviour left exactly as it is.

`PrefsSaveListener` handles several action codes. Each branch reads the chosen index from the shared `selection` IntRef, fetches the preferences through `m_2.getPreferences()`, and edits them only if the result isn't null. The mazhab branch sets `mazhabMethod` false for index 0 and true otherwise, and both of its arms fetch the same preferences object. `m_2` is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. I drop the alias and write `Prefs.getPreferences()` at each call site. This is a pure rename: the branches, the null checks and the comments about reading from the IntRef and about the `else` arm catching action 3 and any unlisted code all stay as they are.

I could keep an alias and just give it a better name, but nothing clashes with the name `Prefs` here, so the plain import is clearest. The sibling `HomeClickListener` in the same package gets the same cleanup, replacing aliases like `BaseDialog`, `ActionClickListener2` and `DhikrAdapter` with their real names. That way `Prefs` means one thing across the package. Other files may still use `m_2` or similar aliases, so I'll search for them. There is no behaviour to pin down with a test. The check is that the project compiles and that the existing preference writes per action code still pass.